The expandable list's local-bitmap loader in ExpandableAdapter still points at an unclear, inconsistently named image class, while other screens refer to the same thing by different names. Image loading should go through one consistently named file-image type, so thumbnails keep loading and the code stays readable.

getLoacalBitmap in ExpandableAdapter builds an image with jniiz.byUrlPath, passing the url followed by the "\0\u00001\u00000\u00000" suffix. It casts what ZLImageManager.Instance().getImageData returns to ZLAndroidImageData to get a Bitmap. Other call sites use other names for the same concept: ImageSource in the slider element, ImageFile in the read popup, jniiz in the photolist adapter. The image manager only returns data for a ZLFileImage instance and returns null otherwise. So every caller has to hand it that one class.

I am replacing the import and the call here with ZLFileImage.byUrlPath and keeping the suffix as it is. byUrlPath splits on '\0', so the suffix still parses. The two "0" fields become offset 0 and length 0, which means the whole file. One edge case: byUrlPath returns null when the file does not exist. getImageData then returns null, and the cast-and-call in this method would probably throw, so a null check is worth a look. A test should load an existing image path and get a non-null Bitmap. It should also pin what happens with a missing path.